When the request for the next page of hotel comments fails, a later load-more skips that page and moves on to the one after it, so those comments never appear in the list. A retry after a failure should ask for the same page again.

In CommentDetailListActivity, loadPage sets currentPage before the request goes out, and loadMore counts from the page last asked for, not the page last received. So when the second page fails, currentPage already says 2, and the next loadMore asks for page 3. The failed page is lost for good. I could move the assignment until after a success, but then two quick loadMore calls would both ask for the same page. Instead I step currentPage back in CommentDetailCallback.onError, and only when the failed request was a next page. A refresh failing should leave things as they are. I also update the comment on loadPage to say this.

The test opens sample h2001 and waits for three comments. It sets the page size to one and refreshes down to a single comment. Then it stops the stub server, calls loadMore, and waits for the error toast. It restarts the server on the same port and calls loadMore again. It checks that the list grows to two comments and that the second one matches the second comment from the full load.